When one device drops off the LAN, every open device screen shows "offline", even screens for other devices. Online/offline notices should reach only the screen for the device whose state actually changed. That way, one plug leaving the network doesn't mark unrelated devices as disconnected.

Right now `notifyDeviceOnLineStateChange(boolean)` sends only a flag to every `OgeDeviceStateChangeListener`. `BaseControlActivity` acts on it without knowing which device it refers to, so `markDeviceOffLine` in `DeviceTcpConnectService` for one plug tells every open control screen that it is offline. The same happens when the UDP receiver sees a device come local again. The listener needs the model. I'll add it to the interface and the notifier, and have `BaseControlActivity` return early when its `mCommonDevice` is null or has a different device ID.

Filtering per screen could instead happen through separate listener registrations. Passing the model is simpler, and every caller already has it. Every caller and implementer changes too: the service call site, the UDP receiver, `LocalNetworkTest`'s listeners, and this settings-screen test, which now passes its own `model` so the offline view still toggles. A test should check that a second plug leaving the LAN leaves the first plug's screen unchanged.